While a toolbox is worn in a Curios slot, hotbar bindings to placed toolboxes that are unloaded or missing never get cleared. The client also keeps showing bindings the server has dropped. Placed-toolbox bindings should go through Create's normal checks while worn bindings survive, and client and server bindings should always agree.

Today the entityTick hook on ToolboxHandler cancels Create's whole tick whenever a Curios toolbox is worn. That protects worn bindings, whose positions have no block in the world. It also stops Create from ever checking bindings to real placed toolboxes. So in PlayerTickTest a binding at UNLOADED survives the tick, and the test pins that wrong outcome. I could reimplement Create's checks for placed bindings inside the mixin, but duplicating that logic is fragile. Instead I plan to stop cancelling. For the length of Create's tick I will move the worn bindings out of the persistent data and then put them back afterwards, so placed bindings get Create's normal handling.

Dropped bindings also have to reach the client, so the refill handler should call ToolboxHandler.syncData after it drops any. The tests should pin three things. The UNLOADED binding is removed and the client's bindings match the server's. Removing the worn toolbox drops binding "0" on both sides. A binding at y 1001 is also cleared together with the worn ones, leaving both maps empty.